The core library has renamed its seekable stream type to `OutputPosition` and its argument-check helper to a new name. This document class still refers to the old names, so it no longer lines up with the rest of the code base, which is switching over at the same time. Every stream-taking entry point should accept the new stream type: the public constructors, loading, and saving to a stream. Callers then have one stream type to pass across the document, style and import code. Loading, saving and the argument validation must behave exactly as they do now.

Right now this class imports `app.core.Preconditions` and `app.core.SeekableStream` and uses both in several places. The file-name constructor calls `Preconditions.checkNotEmpty(fileName, "fileName")` and then declares a local `SeekableStream stream`. The two public stream constructors take a `SeekableStream`. `loadBlankDocument` holds the result of `FontUtils2.loadResourceFont` in a `SeekableStream`. The file-name save path calls `checkNotEmpty` only when options are non-null and not style-linked. `loadInternal`, `saveCore` and `loadFromSource` all take a `SeekableStream`. There are also two locals of that type: one takes `reader.readPage()` and one takes `FileImageFactory.openWrite(fileName)`.

The need comes from the core rename. Other classes are already moving to `OutputPosition`. `ExecutableStep.readPage` now returns it. `ImportContext`'s constructor takes it. `StyleCollection.loadBuiltInStyles` stores the resource stream as `OutputPosition` and passes it straight into `new Document2(stream)`. That call compiles only if the single-argument constructor accepts the new type. The `readPage()` result assigned to a local here needs the same type too. `FontUtils2.loadResourceFont` and `FileImageFactory.openWrite` probably return the renamed type as well, but I still need to check their signatures.

I'll do a straight rename in this file rather than something the code might seem to invite, such as keeping a `SeekableStream` overload that wraps or converts. Keeping both would leave two stream vocabularies in the public surface of `Document2`. It would also force a conversion at every internal hop, since `loadFromSource` feeds `loadInternal`, which recurses with the buffer from `readPage`. The argument helper is the same case: `StyleCollection` already calls `ArgChecks.checkNotEmpty`. Swapping the class name at each call site keeps the messages ("fileName") and the conditions as they are. I'll put the new imports where the old ones sat instead of re-sorting the block, so the import area stays easy to compare.

Behaviour has to stay identical, so I'll leave the logic alone. `loadInternal` still starts by comparing `stream.length()` with `stream.position()`. `loadFromSource` still treats `position() <= 0` as the start for a blank document. The file-name constructor still calls `this(false)` first and sets `baseUri` from `FilePaths.getParentPath`. The `isUri` branch still consults `getHandlerA()` when options are present. The save path still checks the name only for non-style-linked options, and `saveCore` still gets `null` for the stream. This only works if `OutputPosition` offers the same `length()` and `position()` members, and if `ArgChecks.checkNotEmpty` throws under the same conditions as before. I'll confirm both rather than assume.

Beyond this file, every caller of the constructors, `loadInternal`, `saveCore` and `loadFromSource` must pass the new type. Any implementer of the interface behind `reader.readPage()` must return it, as `ExecutableStep` now does. Callers of the old check helper elsewhere need updating, and no leftover import of either old name should remain. The neighbouring files are also moving `StringUtils2` to `Text2` and `app.refs` classes into `app.layout`. That doesn't touch this file, but it has to land together so the build is consistent.

Tests should pin down that nothing observable moved. Constructing a document from a stream should still load content. `loadBlankDocument` should still succeed from the embedded resource. An empty file name passed to the constructor, or to save with non-style-linked options, should throw the same exception as before. Saving to a file should still close the output stream even when saving fails. Loading through the nested `readPage` path should still reach `loadInternal`.